When the type-code field in a hex dump contains a letter, for example "0a", the HexDump parsing throws a NumberFormatException and the whole dump fails. Such a field should be treated as an unknown code so parsing continues. Purely numeric fields like "10" should keep their current meaning.

In three places HexDump takes allHexs[14], and when it is non-null passes it to Integer.parseInt, then hands the result to concatFields as the type code. The text is hex, but it is parsed as decimal. That matches how concatFields' type codes are written: "10", the byte 0x10, means joining 16 fields. So I don't want to switch to radix 16, because that would change what every existing code means. The real problem is that any byte with a letter, such as "0a", throws NumberFormatException and aborts the whole dump.

Text with a letter can't match any of the listed codes anyway. So I'll check sc against digits only and use 0 otherwise. The code still reaches concatFields with 0, and what concatFields does with 0 probably needs a look to confirm it is harmless. I'll apply this to all three copies. I'll also fix the misleading comment.

Tests should check that "0a" gives len 0 without throwing, and that "10" still gives 10.